The Okapi BM25 ranking compares each document's length against an average length, but that average counts distinct stems per document while each document's own length counts every term occurrence. Because the units differ, length normalization is skewed. The average should count term occurrences, so both lengths use the same unit.

In OkapiBM25, getAverageDocLength walks docKeyInfoList and adds docKeyInfoList.get(docId).size() for each document. That is the number of entries in the per-document term map, so it counts distinct stems. The scoring side uses totalTermsInDoc, which counts every occurrence, and the existing comment already admits the mismatch. Since occurrences are always at least the distinct count, the ratio of document length to average is inflated. This over-penalizes term frequency across the board.

The fix is to compute each document's size with computeTotalNbOfTermsInPage, the helper that probably also yields totalTermsInDoc, and to store it as a double. Both values then come from the same counting. I prefer this over changing totalTermsInDoc to count distinct stems, because BM25 defines length as the token count. The empty-list guard and the division by nbDocs stay as they are. The comment near averageDocLength needs updating to the new unit. A test should build two documents with repeated terms and check that the average equals the mean of the total occurrences, not the mean of the distinct counts.